Code that applies typefaces to text views calls the font helper and its apply routine by several different names across the app: getTypefaceApplier, getTypefaceHelper, prepareFonts, applyTypeface, applyTo, and an unclear a_2.a. The calls should all go through one naming, so spinners, dialogs and view holders read the same and compile against one helper.

In the spinner adapter, both the closed view and the dropdown view set the "ROBOTO_REGULAR" tag. Each then calls getTypefaceApplier on the BaseActivity, throws the result away, and calls the static TypefaceApplier.applyTypeface. Other files use other names for the same two steps, and at least one file imports TypefaceApplier from a different package. I'll move everything to getFontHelper and TypefaceApplier.apply. The LanguageDialog and PriceAlertDialog files import it from com.typeface.font.util and com.common.ui.fonts. Here I only rename the two call pairs and leave the discarded getFontHelper call where it is. Dropping it would also work, but it probably just makes sure the fonts are loaded first, so removing it is a separate decision.

The tag has to be set before apply, because apply reads it. The LanguageDialog comment depends on that order. Other callers outside this file still need a look. A test should bind a recycled row in both modes and check that each one ends up with the Roboto Regular typeface.